Desktop lyrics do not come back when the app is reopened, even though the user has turned the desktop lyrics setting on. The floating lyrics should reappear with the app whenever that setting is enabled, so users don't have to switch them on again each launch.

In MainActivity.onCreate, the code sets the content view, finds the drawer, applies the skin, and then adds the main fragment. Nothing there touches DeskLrcService, so the desktop lyrics overlay only shows up once something else starts it. After a restart, the saved setting is probably ignored until the user flips it again. The fix I want is to call DeskLrcService.toggle(this) right after applySkin(). I am assuming toggle reads the stored AppSettings value and starts or stops the service to match, rather than flipping the state blindly. I still need to check that.

The call goes before the savedInstanceState check, so it also runs on recreation, for example on rotation. Repeated calls therefore need to be harmless when the service is already running. I also need to confirm how toggle behaves when the overlay permission is missing. A test should pin down two things: launching with the setting on starts the lyrics, and launching with it off leaves them hidden.